The base activity's view binding calls helpers and an unbind method with short, unclear names (the helper class `b`, the methods `a`) that don't match the Butter Knife library the app builds against. It should use the library's real helper class and unbind method so the activity binds and unbinds correctly. The toolbar should be looked up as optional, not required.

Right now BaseActivity_ViewBinding imports `butterknife.a.b` and fills `target.toolbar` with `b.a(source, R.id.toolbar, ..., Toolbar.class)`. Its override of the Unbinder method is named `a()`. Those names probably don't match the Butter Knife API in use, so the @Override likely doesn't line up with Unbinder's `unbind()`. The sibling bindings for SingleFragmentActivity, BaseContentFragment and BaseRefreshContentFragment have the same problem, and they are moving to `butterknife.internal.Utils` and `unbind()` too. SingleFragmentActivity chains to `super.unbind()`, so this base class has to rename its method in the same change, or that call breaks.

For the toolbar I'm choosing `Utils.findOptionalViewAsType` rather than the required variant used elsewhere. That way a layout without R.id.toolbar leaves the field null instead of failing. It still casts to Toolbar. The guard in `unbind()` stays: a second call throws IllegalStateException("Bindings already cleared."). A test should check three things: a layout with a toolbar binds it, a layout without one yields null, and a repeated unbind throws.